Opening a qr-login link (for example evvetec://qr-login/...) while signed in shows nothing. The user needs a confirmation prompt over whatever screen is showing, letting them approve the other device's sign-in or cancel. Cancelling must leave the session pending. Users without a subscription should see an upgrade prompt instead.

RootOverlays already layers the paywall and error message as ModalOverlay blocks above every screen. DeepLinkHandler keeps the opened link in mutableDeepLinkState, but nothing at the root watches it, so a qr-login link is stored and never shown. I'll collect that flow at the root and add a centered ModalOverlay that is visible while the value is non-null. Doing it here, not on a single route, means the prompt appears whether the user is on acquisition intake or the language picker. The content is ScreenContent kind 11, and I pass the collected state to it as a mutable state so closing can clear the link. Dismissing the overlay runs StartupTaskInvoker(6), which probably clears it too. The cast and the opaque names are unclear, so I need to check that the state really is mutable.

Because the link sits in an object that outlives each test, the @After methods in EmailSignInTest and MainActivityTest must reset mutableDeepLinkState to null. Otherwise a leftover prompt covers later tests. The new tests sign in, seed a pending Q1 session, and relaunch with the link. A user without a subscription sees the upgrade title, cancels, the prompt goes away, and Q1 stays "pending". A paid user sees "Web on a laptop", confirms, and gets the success text.